The static accessors in our preferences class have vague names, and the code that calls them is hard to read. Calls like getStart, getPause and getPlay don't say they return timestamps or durations. getHints and getUndos read like lists, not counts. isAdShown, isScreenKeeper and isMenuBar don't read as the user settings they are. I want every accessor to say plainly what it holds: a time, a count, or an on/off setting. Players' saved games and settings must keep loading exactly as before after the change, with no reset or migration.

Today the preferences class exposes a set of static getter and setter pairs. Each one fetches the default SharedPreferences and reads or writes a single key. getPause and getPlay read the longs stored under "pause" and "play", defaulting to 0. getStart reads a start time, and its comment says zero means nothing was stored. The int getters read "starterplayed", "hints" and "undos", each with a default taken from an integer resource. The boolean getters read "adshow", "screenkeeper" and "menubar", each with a default taken from a bool resource. The behaviour is fine. The problem is purely the naming, which hides what each value is.

The names come from the storage keys rather than the meaning. getStart could just as well return a level or a position. getHints sounds like it returns hint objects, when it returns how many are left. getStarterPlayed is unclear about whether it returns a flag or a number, and it returns an int. isAdShown reads like a question about whether an ad is on screen right now, when it actually reads the user's preference about showing ads. isScreenKeeper names a mechanism rather than the behaviour of keeping the screen awake. isMenuBar doesn't say it controls showing the action bar.

My plan is to rename only the Java methods and leave every key string and default resource alone. Renaming the keys as well would be tidier on paper, but it would orphan values already saved on players' devices. Their in-progress timers, hint and undo counts, and toggled settings would silently fall back to the defaults. The preference screen XML probably binds to the same key strings too, so changing them would mean touching layouts and possibly writing migration code. Method names cost nothing at runtime. Persisted keys do.

For the new names, I want time values to end in Time and counts to end in Count. The boolean settings should read as a setting that is on. For starterplayed, I'll name the pair after the saved starter value and keep the key. The setters take the same parameter types as before, so only identifiers change and parameter lists stay the same. One thing to check is that each renamed setter still writes to the same key its matching getter reads. The getter keys I can confirm directly. The setter bodies I'll re-read as I go, since a mismatched pair would be an easy mistake to introduce during a rename.

Everything that calls these methods has to change along with them: the game activity, the timer and pause handling, hint and undo handling, ad setup, screen wake handling, and the action bar toggle. The methods are public statics, so the compiler will flag any call site I miss. I'll also search for these names in comments, or anywhere the methods might be reached by string, which the compiler wouldn't catch. Unrelated work in other classes stays out of scope.

A test should pin down that each renamed setter and getter still round-trip through the original key. It should also check that a value written under the old key string is read back by the new getter, and that an empty preference store still returns the resource defaults. It should confirm that zero still comes back for an unset start, pause or play time.